The app.animation2 file still imports several types from older packages (account, auth, res) that are being consolidated elsewhere. It also uses text-range helpers that it does not import. It should build against the current locations in app.login, user.account and app.ui2, without renaming every use site in the file.

Right now the file pulls AccountActionTask, AccountViewModel and IoErrorHandler from the account package, LoginRequest and PasswordRecovery from auth, and ResourceStrings from res. The types these names stand for now live as LoginActionLambda, LoginViewModel and SessionData in app.login, as GoogleToken and UserInfo in user.account, and as StringResources in app.ui2. The old import paths probably no longer resolve once the other files in this move land. I could rename every reference in the body, but aliasing each import with "as" keeps the existing local names. That touches only the header and avoids churn in code I am not otherwise changing. The aliases are only name mappings, so I still need to check that each target type offers the members this file calls on the old names.

The text helpers intersects, ranges and value also need explicit imports from the text package. They are probably top-level extension functions that member-style calls no longer resolve without an import. The main thing to confirm is that the module compiles and that screens using these view models and strings behave as before.